When a student's info update is posted, the response always reports an HTTP status of 0, whatever the server actually answered. Callers need the real status to tell success from failure. They also need it to react to server errors, so the status should be carried in the response.

In UpdateStudentInfo, the request goes through OapHttpRequest.doPost with the URL-encoded form params and the responseBuilder, and doPost returns a status. That return value is discarded, so the local httpStatus keeps its initial value of 0. The comment next to the call says as much: the returned response carries 0 regardless of what the server sent. The fix is to assign the result of doPost to httpStatus. The surrounding code probably already places that variable into the response, since the comment says it stays 0 in the returned response. I'll rewrite the comment so it describes the new behaviour.

If the call throws, for example on the UnsupportedEncodingException path from building the UrlEncodedFormEntity before doPost runs, httpStatus presumably stays 0. That matches today's behaviour on failure. Callers that compared the status against 0 should still get a look. A test should stub doPost to return a non-zero status such as 200 or 500 and check that the returned response carries exactly that value, not 0.